The category panel's content reads two settings through a generic handler picked by a number, which makes it hard to tell what the panel actually shows. It should read the reserves setting and the show-EPG-programme-progress flag directly, so the panel matches the user's settings.

Inside the Compose content lambda, the panel remembers two callbacks keyed on changedInstance(settings). Both are built as SettingsChangeHandler(settings, kind), with kinds 0 and 1, and then cast to ActionCallback. Whatever those kind numbers resolve to is hidden in the handler, so I can't check from the call site which setting each callback serves. I will replace them with bound method references: settings::getReserves and settings.showEpgProgrammeProgress::getValue. Both are typed as va.a_2, the single callback shape that TimerAction, StateValueGetter, PlayerStateAction and the others are moving to. I prefer this over adding more kind cases to the handler, because a reference names its target and needs no switch.

One catch is that the remembered value is still cast to ActionCallback. I need to confirm that va.a_2 fits that cast before relying on it. Another is that the second reference captures showEpgProgrammeProgress at the moment it is remembered. That holds as long as the state object stays fixed for a given settings instance, and the remember key already recomputes the callback when the instance changes. A test should check that each callback returns getReserves() and the current progress flag, and that both refresh when a new settings instance arrives.